Throttled click handling is imported from several unrelated helper packages (views, viewutils, ui, viewkit, uikit, common), each providing its own setThrottledClickListener extension. Screens should all use one shared throttled-click entry point, so repeat-tap suppression behaves consistently and has a single place to maintain.

In ProfileFaqInfoFragment, the chat suggestion block's root view gets its throttled listener from views.setThrottledClickListener, called as an extension on the view with a trailing lambda that runs dispatchMail(). Other screens pull the same-named extension from different packages, so which implementation a screen gets depends on its import. I'm moving every caller to app.clicks2.ClickListeners.setThrottledClickListener, which already sits next to ViewBindingDelegate in the same package. That function takes the action first and the view second, not acting as an extension on the view, so each call becomes setThrottledClickListener({ dispatchMail() }, binding.chatSuggestBlock.root).

The toolbar's navigation click and the adapter assignment stay as they are. Each affected fragment and dialog needs its import and call sites converted in the same way. Once nothing references them, the old per-package helpers can probably go, but I still need to check for remaining callers. A test should confirm that tapping the chat block still triggers dispatchMail, and that rapid repeat taps trigger it only once.